The bet-confirmation dialog in ManagerActivity still looks up its "tip" text colour through the old AppUtils theme-colour helper. AppUtils's helper names are being renamed across the app, so this call needs to match. The dialog should keep compiling and keep showing the same tip colour on the two coin-option labels and the content text.

Right now the dialog in ManagerActivity sets the colour of checkedTextViewQB, checkedTextViewGQF and tvContent with Color.parseColor(AppUtils.getThemeColor("tip")). Other classes already call AppUtils.getColorHex for their colours, and GuessRecordAdapter uses it for "blue_guess_num". So I'll switch these three calls to getColorHex("tip") and leave the key and the parseColor wrapping alone. That keeps the same lookup and avoids adding a second way to resolve theme colours. The same rename pass also touches isValid, isNotEmpty and downloadDir elsewhere, so the build won't settle until every caller is updated.

I still need to check a few things. getThemeColor may still be called somewhere else, and I need to confirm that getColorHex returns a string parseColor accepts, such as "#RRGGBB", for "tip". If it ever returned null or a bare hex without "#", parseColor would throw when the dialog opens. A quick check should confirm that opening the dialog applies the same colour to all three views as it does now.